The use case behind ArticlePresenter is called DeleteRequest, but the presenter serves the top-news/previous-news list, not deletion. The name misleads anyone reading the presenter or the Dagger wiring. It should be renamed to reflect previous news, with behaviour left unchanged.

ArticlePresenter holds a TopNewsView and a final articleUseCase field typed as DeleteRequest, which it receives through its constructor. The request class itself keeps an id that defaults to 0 and is passed on to a delete call. Its name reads as if the presenter deletes things, which is probably not how the screen uses it. I want to rename the type rather than add a second, parallel use case class. A new class would duplicate the constructor and the factory for no gain, and would leave the misleading class still in place.

The rename has to carry through everywhere the type appears. That means the request class and its factory file, the generic parameters and constructor in ArticlePresenterFactory, and the provider local in DaggerFragmentComponent, which I'll rename to previousNewsRequestProvider. In ArticlePresenter only the import, the field type and the constructor parameter change. Constructor arguments and the order of the providers stay as they are. Any other references to DeleteRequest still need a look. A compile of the Dagger component is the main check, along with a test that ArticlePresenterFactory.get() builds a presenter wired to the provided request.